When an advertiser creates a campaign from the home screen and then goes back to home and starts another one, the second campaign overwrites the first draft instead of becoming a new one. The app holds on to the id of the last draft, so step 1 of the new campaign saves over the old title and details. Each tap on home's create button should begin a fresh draft of its own, and earlier drafts should stay as they were. Without that, advertisers silently lose work when they start more than one campaign in a session.

Step 1 of campaign creation reads AppConstant.CAMPAIGN_ID to decide which draft to save. Probably an empty value means a new draft gets created, and a non-empty one means the existing draft gets updated. Home's fbcreatenew listener only starts CreateNewCampaign and never touches that id. The current test for step 1 hides the problem because it clears AppConstant.CAMPAIGN_ID itself before clicking. In the real app nothing clears it, so a second campaign begun from home reuses the first draft's id and overwrites it.

I'll reset AppConstant.CAMPAIGN_ID to an empty string in the fbcreatenew click handler, just before CreateNewCampaign starts. The create button is the point where the user clearly asks for a new campaign. I could clear the id in CreateNewCampaign's onCreate instead, but that screen may also be opened with an existing draft to edit it (that needs a check). Clearing it there would break the carry-through that audience and the later steps depend on. Clearing it at the entry point keeps the current step-to-step behaviour intact.

The test has to stop clearing the id on its own, or it keeps covering up the bug. I'll pull the home click and the step 1 form filling into one helper that takes the title, so the test can start two campaigns in a row from the same HomeActivity. The first run leaves a started AudienceActivity intent with its campaignId. I read that id, then begin a second campaign with a different title.

The test should pin down three things. The second step 1 goes to AudienceActivity with an id equal to AppConstant.CAMPAIGN_ID. Fetching the first id still returns "Diwali sale". The second id returns "Diwali gift boxes" with type "SMS". Those together show two separate drafts rather than one that got overwritten. The rest of the test can keep using the second draft for the images step, unchanged.